The application class's startup code calls library entry points under short names whose meaning is unclear, such as `n`, `c_2` and single-letter methods like `a` and `f`. It also imports the WeChat API types from an older package. Nobody reading the code can tell which SDK call does what, and it is hard to keep these calls in line with the libraries' documented APIs. The startup calls should use the libraries' real public names, and startup should behave exactly as it does today.

At startup the app does several things in order. It creates the QQ instance inside a try/catch, so `mTencent` stays null if creation throws. It sets the utilcode logging switch from `Configuration.LOGCAT`. It then initialises Umeng, the SSL handshake handling and the Polyv live client, and starts the X5 web environment with a `WebViewInitCallback`. Last, it installs the `CrashHandler` only when `LOGCAT` is off. Three of these steps are written against an unclear name: `c_2.a(" ", this)` for QQ, `n.f().a(...)` for logging, and `com.tencent.smtt.sdk.c_2.a(...)` for X5. The static `mTencent` field is also typed as `c_2`. The result is that a reader cannot map these lines to SDK documentation.

I will rewrite each call against the SDK's documented API. QQ uses `Tencent.createInstance`, and `mTencent` is retyped to `Tencent`. Logging uses `LogUtils.getConfig().setLogSwitch`. X5 uses `QbSdk.initX5Environment`. The WeChat imports move to the `com.tencent.mm.opensdk.openapi` package. That move probably needs a check that the build pulls in the opensdk artifact, and that other users of `wxAPI` compile against the same `IWXAPI`. The order of the steps, the try/catch around QQ creation and the LOGCAT-gated crash handler all stay exactly as they are. Callers must still handle a null `mTencent`.

Other classes use the same unclear names: `n.a` logging calls, adapter base types from `c.i.a.b`, and ButterKnife `c_2` helpers. Those need the same treatment in the same step, or nothing links. After the change, the build must compile. A startup test should pin down three things: the log switch follows `Configuration.LOGCAT`, the crash handler is installed only when logging is off, and a failure in QQ creation does not abort the rest of initialisation.